A production's parameter list in the compiler does not produce the input part of its named signature. Each parameter should yield one signature element carrying its type, in declaration order. Signature construction needs this, and it should hold whether or not a parameter is named.

Today PproductionRHSElem computes attributes such as lexicalTypeVariables from its type child, but it has no equation for inputElements on ProductionRHSElem. Nothing turns a parameter into a named signature element. I mean to give the element an equation that returns a one-item list holding a PnamedSignatureElement. That element is built lazily from the typerep of child i_t, so the type is only computed when it is asked for. The same equation goes on PproductionRHSElemType, the form that declares a type with no name.

The list form also needs equations. PproductionRHSCons appends the head's inputElements to the tail's, which keeps the parameters in order, and PproductionRHSNil gives the empty list. A test should check that a production with several parameters, named and unnamed mixed, yields one element per parameter in declaration order, each carrying that parameter's type. It should also check that a production with no parameters yields an empty list.